The compiled JSP page classes carry many casts that do nothing. The value returned by the page context's writer accessor is cast to JspWriter, every freshly constructed tag instance is cast to its own class, and body content from the pushed buffer is cast again to BodyContent before being handed to the tag. These casts add noise, trigger redundant-cast warnings, and hide the one cast that matters, the narrowing to ByteWriter. Please clean them out across the page classes so the code reads plainly. Rendering behaviour must stay exactly the same.

Each tag helper in this page class, from _jsp__tag53 through _jsp__tag64, opens the same way. It fetches the writer with pageContext.getOut() and casts the result to JspWriter. It then casts that writer to ByteWriter and declares the tag variable as null. Inside the null check, it builds the tag with something like (LocationTag) new LocationTag(). Further down, in the body-tag section around __tag92, the pushed buffer is cast to ByteWriter for _bw and then passed to setBodyContent with an explicit BodyContent cast. Several of these casts are upcasts or identity casts. The compiler accepts them, and they cannot fail at run time.

The need is readability and a clean build rather than a functional bug. A constructor expression already has exactly its own class type, so casting it to that class does nothing. The writer accessor is assigned to a JspWriter variable, and its declared return type is probably JspWriter already, so that cast is redundant as well. I should confirm this against the API version the project compiles with before I drop it. The content passed to setBodyContent probably comes from pageContext.pushBody() and is already typed as BodyContent. In the sibling page classes that change alongside this one, the local is declared as BodyContent outright. Because these casts sit next to the ByteWriter cast, a reader cannot easily tell which cast matters. The comment in _jsp__tag53 says the ByteWriter cast throws ClassCastException when the page writer is not a ByteWriter, and that every byte-array write depends on it. That cast is a real narrowing and must stay. The same goes for the _bw assignment from content.

I thought about two other approaches. One is to leave the code alone and suppress the warnings. The other is to reshape the helpers more broadly, for instance by folding the null-then-check pattern into a plain constructor call. Suppression keeps the noise in place. Restructuring touches the tag lifecycle, meaning injection before setPageContext and release in the finally blocks, and that is more risk than this cleanup deserves. Deleting only the redundant cast tokens keeps every statement, its order, and every call to DependencyInjectionHelper.inject unchanged. That makes the change easy to review line by line.

There are a few edge cases to watch. Removing a cast must never change overload resolution. setBodyContent and inject each receive an argument whose static type stays the same or narrower, so the call targets stay the same. In the sibling classes some casts wrap a conditional expression such as (_jspx_th8 == null) ? new RenderingContextTag() : _jspx_th8. Both branches already have the tag type there, so the conditional's type matches the variable and the outer cast can go. The parenthesised form can stay to keep the edit minimal. In another class a tag argument passed to a helper is cast to RenderingContextTag even though the variable is declared with that type. That one goes too. I must not touch casts that narrow, such as the ByteWriter casts.

The same cleanup applies to the other page classes that follow this pattern: the options, HA options and tablespace wizard pages, and probably more. Each one needs the same careful pass that separates identity casts from narrowing ones. I also need to check that nothing in those classes relies on a cast being present for a raw-typed or Object-typed local.

For verification, every touched class should compile without redundant-cast warnings, and the ByteWriter casts should still be there. Rendering one of the affected pages before and after should give identical output. A page using a buffered body tag matters most, because it exercises the setBodyContent and doInitBody path, where the body content must be set before doInitBody.